The shared test base can only log in the demo user. New payment tests need to sign in as other seeded accounts, which all use the same password. Tests should be able to log in as any seeded phone number the same way a real user would.

Today `logIn()` builds `LoginActivity`, types the fixed `PHONE` and `PASSWORD` into the two input fields, clicks the login button, and asserts that `UserData.getToken` is no longer empty. The phone number is fixed, so a test that needs a different seeded user, probably for the payment flows the new pay tests cover, cannot reuse this UI-driven path. It would have to copy the whole sequence.

I'll add an overload that takes the phone number and keeps `PASSWORD`, since every seeded user has password 123456. The no-argument `logIn()` will delegate with `PHONE`, so existing callers behave exactly as before. Making the password a parameter too would be unused flexibility. The token assertion stays in the shared path, so a bad phone number still fails at login and not later in the test. Other seeded users' numbers still need confirming against the backend seed data.